In HomeFadeOutListener, the local holding buttonLayout's RelativeLayout.LayoutParams is called params2, but there is no first params. The numbered name suggests a missing sibling and makes the fade-out end hard to read next to its fade-in counterpart. It should get a plain name, and behaviour must stay exactly the same.

When the fade-out animation ends, the listener re-enables refreshLayout after a 300 ms delay. It then casts fragment.buttonLayout's layout params to RelativeLayout.LayoutParams and sets topMargin to CommonUtils.dp2px(fragment.context, 8). The local is named params2, which implies a params1 that is not there. The fade-in listener has the same block with a margin of 0, and both are being renamed together, so a single name, params, keeps the two in step. Several other files in this same pass also move from numbered locals to descriptive ones.

This is a rename only. The cast, the 8 dp value and the in-place mutation without requestLayout all stay, and the existing comment already notes that last point. I am not adding a layout request or pulling the shared margin code into a helper, because either would change behaviour or scope. No new test is needed. Compiling the code and, ideally, checking that the button row still shifts by 8 dp after fade-out is enough.